In the store detail screen, switching goods types quickly can show the wrong goods. A slow reply for an earlier type can arrive after a newer one and overwrite the list. A reply can also arrive after the fragment's view is gone. When a type has no goods, the previous type's goods stay visible. The list should always match the selected type.

Right now getHttpData posts a request to discover/queryStoreGoodsInfo. In dealMessage it calls set_NewStoreDetailModel and setViewData on whatever comes back. It never checks whether _typeId changed while the request was in flight, or whether the view still exists. hasNoData does nothing, so the old goods stay on screen even though the selected type has none. I'll capture _typeId in a local, requestTypeId, before building the request. Both callbacks first bail out if it no longer equals _typeId or if getView() is null. That is simpler than cancelling in-flight requests, which HttpUtils probably doesn't support cleanly.

For the empty case I clear the adapter on tm_new_store_detail_fragment3_layout_list2. I'm not resetting the whole model, because I'm not sure other code tolerates that. The error path still leaves the list as it was, on purpose. A test should fire two type requests, deliver them out of order, and check that only the latest lands. It should also check that a no-data reply empties the list and that a reply after view destruction doesn't crash.